Callers reach AppTheme.ThemedContent with their screen content as a raw Function2 of composer and flags, not as a typed composable lambda. As declared today, that call fails or needs an unchecked cast at every call site. ThemedContent should accept the content as callers actually hand it over and still render it inside the theme.

ThemedContent picks a colour scheme: the dynamic wallpaper scheme when dynamicColor is set and the SDK is at least S, otherwise a dark or light scheme. It then wraps MaterialTheme and a CompositionLocalProvider that supplies ThemeTokens, ThemeValues and AppTypography, and hands `content` straight through as an `@Composable () -> Unit`. The callers pass a Function2 of composer and flags, so the declared type does not match what arrives. ConfirmButton.provideStyle had the same mismatch and worked around it with an unchecked cast.

I widen the parameter to Any and convert it with slot(content)!! where the provider takes its content, the same way the rewritten provideStyle does. I prefer that to scattering `as @Composable () -> Unit` casts, because it keeps one conversion path. The `!!` means a null result from slot fails right there, which I still need to confirm against slot's contract. I also update the KDoc to describe what content is. A test should render ThemedContent with a Function2 lambda and check that it composes under both the dark and the light scheme.